Other screen tests, such as the cast device list and the offline-cache pages, need to start from a film page whose feature is already playing in full screen. Reaching that state takes several fiddly steps. Each test now has to repeat them, with a risk of drifting from what a user actually does.

In this test class the steps to reach full-screen play are spread out. A test builds FilmDetailsActivity from a view intent and finds the video_wrapper. It waits until hasPlayType is true, then taps img_play_ico and waits for playback through playing. Next it taps imgbtn_full_screen on the player's view. Last, it delivers a landscape configuration change, as the turn helper does. Other test classes want to begin from that state, and copying all of this into each one would be brittle. So I'll add one public static helper that takes the film link and returns the ActivityController. Callers can then keep driving the page and later pause or destroy it.

It can't call turn, because turn works on the instance's page field. The new helper needs its own Configuration, copied from the activity's resources with the orientation set to landscape. The 10000 wait matches how waitFor is already used. Callers probably need @Config qualifiers so the layouts inflate the same way.